The pickers for region, school and class misbehave. For a bureau whose region is a whole province, the region picker does not properly show the cities of the tapped province, or the districts of the tapped city, so only part of the province can be picked. In the school picker, tapping a second school leaves the first school's classes on screen, where they can be picked by mistake. A picker closed right after opening still does its delayed first load and pops a dialog over a finished screen. Each list should follow the current tap, and a closed picker should do nothing.

The region picker starts from the bureau's region code, which a province bureau's login sets to something like 510000. It then fills three lists: province, city and county. From the symptoms, the subregions it loads are probably tied to that starting code or to a stale selection rather than to the row just tapped. So with a second city under the province, the user cannot reach that city's districts. I need to check where the city and county adapters get their parent code. Each tap should load the children of the tapped row's code and nothing else. The final county tap should return that county's code as the "region" extra.

Tapping a province has to do more than load cities. It must also empty the county list, because counties belonging to a city of some earlier selection must not stay visible. I will clear the lower lists at the moment of the tap, not when the response comes back. Otherwise there is a window in which the old rows can still be clicked.

The school picker has the same problem one level down. When a different school is tapped, the classes adapter should be emptied at once, so it is empty "before (or without)" the new school's classes arriving. If the request for the new school fails, the old classes still must not come back. Probably a response that arrives late for a school that is no longer selected should also be dropped rather than shown. I will look at whether the request path makes that easy to guard, for example by comparing the response to the current selection before filling the adapter.

The third issue is timing. The school picker seems to schedule its first load about 500 ms after it starts, probably through a handler post, and that load shows a progress dialog. If the activity is paused, stopped and destroyed before the post runs, the callback still fires and opens a dialog on a destroyed activity. Guarding inside the callback with an isFinishing check would work. Removing the pending callback in onDestroy is cleaner, because nothing is left queued against a dead activity. I will also check whether the region picker uses the same delay pattern.

The tests go in the existing pick test class, next to the image picking tests, and its javadoc will now mention regions, schools and classes. For the region test, I set the education region code to 510000 and insert a second city, 自贡市 (510300), into the stub store under that province. The test then checks four things: tapping the province leaves counties empty, the cities are exactly 成都市 and 自贡市, tapping the second city gives 自流井区, and tapping that county returns 510302. This depends on the stub store already holding that district, which I need to confirm.

The school test logs in as a parent and opens the picker for region 510105. It waits for three schools, taps the first, waits for two classes, taps the second and asserts that the classes adapter count is 0 straight away. The early-exit test builds the school picker, immediately takes it through pause, stop and destroy, idles the main looper for a second to cover the 500 ms delay, and asserts that no dialog was ever shown. That last test is what pins the cancellation down.